The adapter in the rhythm pattern builder screen overrides `onCreateViewHolder` and `onBindViewHolder` with a parameter named `i`. This does not match the names in the RecyclerView adapter contract, which makes the code harder to read and can trigger lint warnings about renamed parameters. The parameter names should match the base class.

The inner adapter that holds `items` as `NamedBytes` names its override parameters `i` in both callbacks. In `onCreateViewHolder` that int is really the view type, and this adapter ignores it: it always returns `PatternItemViewHolder.create(parent.context, parent)`. In `onBindViewHolder` it is the adapter position used to index `items`. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then behave differently depending on the static type. A bare `i` also hides what each value means.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter, and update the `items[...]` lookup passed to `bindPatternItem` along with the `noteBinder`. This is purely a rename, so behaviour is unchanged and no other code needs editing. Nothing new needs testing beyond confirming that the build is clean and the list still binds the same items.